The main-screen action class for exporting and importing sticker-pack zips does not fit its Kotlin Function0 contract: it declares `run()` where callers expect `invoke()`, so the project does not build cleanly. Also, before the export and import document pickers open, it sets flags on a settings holder instead of on the app-open ad logic. Returning from the picker can then be treated as a fresh app open, probably showing an unwanted ad. The class should satisfy Function0 and mark these picker launches the same way other screens do.

The class implements Function0 but its entry point is `run()`, annotated as overriding `app.functions.Action`. Code that holds it as a Function0 calls `invoke()`, so as written the override is wrong. Inside the confirm branch it also calls `mainFragmentAction2.run()` directly when no confirmation is needed. That call has to become `invoke()` too, or it points at a method that no longer exists. The switch on `variant` and the `Unit.INSTANCE` return stay as they are.

The export branch (request code 100) and the default import branch (request code 101) both set `SettingsFlags.skipLock = false` and `SettingsFlags.awaitingResult = true` right before `startActivityForResult`. The comment says these are set before the picker starts. Other places, such as the tutorial link in the menu click listener, the ad click listener and the drawing fragment's resume path, are moving to `AppOpenAdManager.stopped = false` and `AppOpenAdManager.adShown = true`. I'll use that same pair here, so the app-open ad logic probably sees the picker round-trip as already handled and shows no ad on return. I could keep SettingsFlags and add a bridge to the ad manager, but the flags would then live in two places and could drift, so I'll point straight at the ad manager and swap the import.

The order matters. Both fields must be set before `startActivityForResult`, not in the result handler, because the app-open check probably runs on resume before the result arrives. A test should start each variant and check that `stopped` is false and `adShown` is true when the intent launches with code 100 or 101. It should also check that the no-confirmation path still runs the action through `invoke()`. The branch that shows a message dialog instead of exporting must leave the flags untouched.